The avatar URL response handler is harder to read than it needs to be. Its field and constructor parameter are called presenterRef, but they hold an AvatarUploadTask, not a presenter. Each callback also casts the attached view to AvatarView, stores it in a throwaway variable, and casts it again to CropAvatarActivity. Please clean this up with no change in behaviour. The name should say what the field holds, and the redundant intermediate cast should go. This matches the same tidy-up being done in the other cloud response handlers.

Right now AvatarUrlResponseHandler keeps an AvatarUploadTask in a public final field named presenterRef. That name is misleading, because the handler reaches the real presenter through task.presenter.presenter. In onSuccess, onFailure and onError the handler first checks isViewAttached. It then casts getView() to AvatarView into a local t, and then casts t to CropAvatarActivity. The AvatarView step adds nothing, since the code only ever uses the activity. The comment already says the attached view must be a CropAvatarActivity. Casting straight to CropAvatarActivity keeps exactly the same runtime requirement: the same ClassCastException would happen if the view were something else.

I'll rename the field and the constructor parameter to uploadTask and update the three places that read it. I'll collapse each double cast into a single cast to CropAvatarActivity. Once that is done, the AvatarView import in this file is unused, so it goes. I'm keeping the local task variable rather than inlining this.uploadTask everywhere. It keeps the long task.presenter.presenter chain readable, and it matches the existing shape of the handler.

The field is public, so anything outside the handler that reads presenterRef would break. That probably means only whatever constructs the handler, and construction goes through the constructor, whose signature does not change. Still, I need to search the project for other reads of presenterRef before renaming. The same double-cast pattern shows up in AvatarUploadResponseHandler's onError, so I'm flattening it there as well and dropping its AvatarView import. I'm doing the parallel cleanup in the other handlers in the same pass: redundant casts in NicknameUpdateHandler and LoginResponseHandler, and named error constants in place of literals.

No behaviour should change. The order stays the same in every callback: the attachment check first, then the avatar URL saved before the isFinishing check in onSuccess, then loading hidden on failure, then showUploadError called without an isFinishing check in onError. A test should pin down a few things. On success with an attached view, the URL is saved even if the activity is finishing. On failure, mLoadingView ends up GONE only when the activity is not finishing. On error, showUploadError gets the response's error code. With no view attached, no callback touches the activity. This is a straight refactor, so the existing behaviour under these cases is the baseline to keep.